The nearby head-image row adapter still builds on the old adapter base in the main-screen package, and uses nullability annotations whose names (`n0`) say nothing to a reader. The other list adapters are moving to the shared common adapter base with the standard AndroidX annotations. This adapter should move with them so every list uses one base, reads clearly, and keeps showing the highlighted head row correctly.

`NearbyHeadAdapter` extends `BaseAdapter` from `app.core.main.common`. It marks `onCreateViewHolder` with `@n0`, an annotation imported from `i.b.n0` whose meaning is unclear from the name. Its holder extends `BaseViewHolder` and overrides `bind(int)`. The sibling adapters (`NearbyLandAdapter3`, `LandTypeSelectAdapter`, `OrderAdapter`, `RankingAdapter`, `HomeNavigationAdapter`) are all moving to `AppAdapter` in `app.common`. Once the old base stops being the shared one, this class has to follow or it drifts apart from the rest.

I keep the class body as it is and only rebase it. It will extend `AppAdapter`, use `androidx.annotation.NonNull`, and its holder will extend `ViewHolder` and override `onBindView(int position)` instead of `bind`. The `@Override` annotation matters here: if the new base named the hook differently, the compiler would catch it, and rows would not silently stay empty. The binding logic stays untouched, including resetting `leftView` to visible (and, going by the comment, the other spacer too) before each position is applied. That reset is the edge case to keep, because recycled holders carry over visibility from earlier rows. A test should bind several positions in a recycled order and check that the spacers and the highlighted background come out right for each one.